The Robolectric test host can drive the launch flow: starting activities, running the clock, answering permission requests and pressing alert dialog buttons. It cannot reach the game screen or look at what the app did there. Tests for the game screen, the reward video, the gem and money offers, sign-in and exit need four things. They need to open the game screen the way the splash screen does. They need to read what the app logged under a tag, including the messages sent to the game. They need to find on-screen text in any window, not only in alert dialogs. They need to tap arbitrary views.

The host today wraps Robolectric's activity controller. It starts activities, advances time with run and settle, answers permission requests, and finds the current alert dialog through ShadowAlertDialog. That covers the launch path. The game screen also puts up its own views: a float icon on the decor view, custom dialogs, and reward video overlays. The app's SDK calls and its messages to Unity come out as log lines under tags such as "Unity", "MobclickAgent", "Tracking" and "MiCommplatform". The host has no helper for either kind of output, so each new test would repeat the same plumbing.

I'll add a method that starts GameMainActivity from a plain intent and runs 100 ms so its first setup completes. I'll add a static logs(tag) that turns ShadowLog items into message strings, with game_messages() as logs("Unity"). To find text I walk every root in WindowManagerGlobal, not just the activity's window, because the video overlay and the DIY dialogs probably live in their own windows. A root is skipped unless it is shown, and a TextView counts only if it is shown and its text contains the query. That lets a test assert that text has disappeared after a close and get null back. The check is substring, not equality, because the video label carries an ad id after a fixed prefix. tap calls performClick and then settles, so the app's click handler and anything it posts run before the test asserts.

The new tests are the real check. They open the game, show a video, find it by "激励视频", tap its close child, and assert that the text is gone and that the right Unity messages arrive in order. They also tap the float icon and confirm the DIY dialog shows and closes.